Several local names in the app are vague or misspelled, which makes the code harder to read. In the order record screen, the paging request map is called `par`, and the handler's fragment parameter is called `object` even though it holds a weakly referenced fragment. In the main activity the transaction field is misspelled `mFragmentTrasaction`. Other classes have numbered names like `builder1` and `bundle4`, or use an `m` prefix on locals. I want these names to be clear and consistent across the codebase. Nothing the app does should change.

In RecordFragment, the paging request builds a HashMap named `par`. It puts `last_id` and `page_size` "10" into it and passes it to `OrderListRequest.request` along with the progress bar. The static `MyHandler` extends `WeakReferenceHandler<RecordFragment>`. Its constructor argument and the first parameter of `handleMessage` are both named `object`. In every branch the code reads through `object`. Case 200 stops the refresh spinner and, when `isRefresh` is set, clears `mOrderList`, resets the flag and calls `setRefresh` on the scroll listener. It then moves `mLastId` to the last row's id, appends the new page, runs `checkStopLoad` and notifies the adapter. Case 201 stops the spinner, clears `isRefresh` and shows the error toast. There is no bug here. The problem is only the names. `object` reads like a plain `Object`, and `par` is a cut-off word.

I'm renaming `par` to `params` and `object` to `reference`. The name `reference` matches what HallFragment's handler already uses, so the weak-reference handlers read the same way. I'm not restructuring the handler or replacing the magic 200/201 codes with constants. That would be a change in behaviour or design, and the goal is a pure rename. Each rename has to cover every use inside its method. If one `object.` is missed, the file won't compile, so the compiler catches mistakes here rather than letting them slip through silently.

The same cleanup goes into other files. In MainActivity, `mFragmentTrasaction` becomes `mFragmentTransaction`. It is used in the back-stack restore, in `initData`, in the tab-change listener and at `commitAllowingStateLoss`, and probably in the recover and show helpers further down, which I still need to check. The local `mLinearLayout` in `setupViews` loses its field-style prefix. In HallFragment, `builder1`, `customDialog1`, `bundle4` and `bundle2` get plain names. Each one sits inside its own switch case or helper method, so I need to check that no two declarations end up clashing in the same scope. In ActionUtil, `mSharedPreferences` and `deviceId_` become `sharedPreferences` and `createdId`.

No behaviour changes, so the main check is that everything compiles. Existing tests for paging should still pass unchanged. They should confirm that a refresh clears the list only after a successful response, that a failure keeps the current rows and resets `isRefresh`, and that `mLastId` follows the last item of a non-empty page.